When a user without a session "Id" picks a service on the service provider list, the app sends them to the old Registration screen. Sign-up should go through the current registration form, the same one the rest of the app uses, so everyone lands on one consistent registration flow.

RServiceProviderListAct has two places that check whether SessionSave holds an empty "Id". When it does, each builds an Intent to Registration, passes "id_service" as a string, and starts it. The picked providers and sub-services are not passed on, so only the service id reaches the next screen. The app is moving sign-up to RegistrationForm. Productlist, RChooseLocationAct, Main, SplashScreen, TermofService and the sign-out paths are all being pointed there. Leaving these two calls on Registration would send signed-out users down the old flow.

The smallest fix is to swap the target class and keep the "id_service" extra and everything else as it is. I still need to check whether RegistrationForm actually reads "id_service"; if it does not, the service id is lost. A test should confirm that both the sign-up button path and the second path start RegistrationForm with that extra when "Id" is empty, and that signed-in users keep the existing else branch.